AppConstants has piled up several names for the same value: one tutor-WeChat pref key under different names, one banner version number, one home-data key. Readers can't tell they are the same. Each value should be referred to by one name, and the duplicates should go.

In PayFragment, showTeacherWechatDialog reads the tutor's WeChat from prefs via AppConstants.TEACHER_WECHAT. The order-creation request sends bannelVersionNum using AppConstants.VERSION_NUM. Both are plain aliases: TEACHER_WECHAT equals WECHAT_LINK, and VERSION_NUM equals BANNER_VERSION_NUM. Other screens reach the same values through FEED_CONTACT, BANNEL_VERSION_NUM, BANNER_VERSION and so on. With so many names it looks like several prefs keys and versions are in play when there is really one of each. I'll point every caller at the canonical name and then drop the aliases from AppConstants.

Keeping the aliases marked as deprecated is an option, but it leaves the confusion in place. Since the values are identical, nothing changes at runtime: the same "wechat_link" key is read and the same version value is sent. Deleting the aliases means every other user has to switch at the same time, including OpenMemberFragment, MyFragment, FMHomeFragment and the article cache callback, or the build fails. A clean compile is the main check. A test could also pin down that the tutor dialog still reads WECHAT_LINK.